When a BusinessProcess has its input sets, output sets, properties, procedures or assignments list replaced, the old list is only emptied, and it is not properly let go. The detached old list should be fully disposed of when it is swapped out. That way, replaced lists do not linger with leftover state or hold onto the model.

In each of the setters for input sets, output sets, properties, bpProcedures and assignments, the code first walks the old list's elements. For each one it calls removeReferencedBy with the matching listener, then calls old.clear() before wiring up the new value. clear() only empties the contents. Whatever else the old list object holds, probably its own back-references or registrations, stays in place. The old list is being thrown away, not reused, so emptying it is the wrong operation. It should be released instead.

I'm switching those five spots to old.release(). The listener removal loop and the null checks stay as they are. release() probably needs to exist, or be adjusted, on the list type in another file. I need to check that it also empties the elements, or at least that nothing reads the old list afterwards. The other setters of this kind elsewhere in the model probably need the same treatment. A test should replace each list and then check two things: the old elements no longer reference the process through the listener, and the released list no longer holds references back into the model.